Host.run sometimes returns before the work a call started is finished. A worker thread can post to the main looper and then exit while the looper is draining. The loop then sees no live new threads and stops, and the posted task never runs. Callers need run to return only once every spawned worker has ended and the main looper has nothing left queued.

Right now run snapshots the threads that exist before the call and calls runToEndOfTasks on the main looper. Only after the looper drains does it scan for new, non-daemon, live threads other than the current one. It joins any it finds and repeats, and it stops as soon as one scan finds none. The race is a worker that is alive while the looper runs, posts a task, and dies before the scan. The scan counts it as gone, so run exits with that task still queued. Checking only after the drain can't see such a thread.

My fix is to collect new threads both before and after each runToEndOfTasks, in a small helper that keeps the existing filter. I'll return only when neither collection has anything and getNextScheduledTaskTime is zero, so nothing is left scheduled. Otherwise I join every collected thread and loop. Joining a thread that has already ended returns at once, so that is harmless. A delayed task keeps the loop going. A test should have a worker post to the main looper and end during the drain, and it should check that the posted task has run by the time run returns.